The title-bar binding for common_title4, and other code that looks up views, refers to view ids through R.ViewIds. The standard Android resource class puts view ids under R.id, so these references probably don't resolve and the module won't compile. Every view-id lookup should point at the real generated ids so the build succeeds again.

CommonTitle4Binding.bind sets id before each lookup inside the missingId block. It finds m_back_iv, m_right_tv, m_title_tv, partline and title_layout, and breaks out when one is null. The root cast to LinearLayout for mRootLl happens partway through, before m_title_tv. All five ids are read from R.ViewIds. That nested class probably doesn't exist in the generated R, which puts view ids under R.id, so the class fails to compile. The same mistake appears in CommonTitleBinding, the AI history and list bindings, BaseVBActivity, UserInfoActivity, PublicityActivity and likely other files, so they all need the same fix.

I'm going to point each reference at R.id. I won't add some alias class named ViewIds, because that would only hide a mismatch with how the resources are generated. The lookup order, the null checks and the cast stay exactly as they are. That matters because id after a break has to name the first missing view in the same sequence as before. Any remaining R.ViewIds reference still needs a project-wide search. A test should inflate common_title4 and bind it, checking that every field resolves. It should also remove one child and check that the reported missing id is the first absent one in lookup order.